On the level-forecast list screen, two things go wrong. If a user picks "View by Basin" and presses View before choosing anything, the screen should ask them to select a state. Instead it does not reliably do so, and may act on a choice left over from the other mode. Also, if the forecast for a newly chosen station cannot be fetched, the forecast text from the previous station stays on screen, as if it belonged to the new one. Both should behave correctly, and the tests should drive spinners the way a real device does so such faults show up.

The tests in this class drive spinners through a select helper. It calls setSelection and then idles the main looper without moving the clock. Under Robolectric's default behaviour a spinner reports its selection in ways a device does not. A list that has just been emptied can still seem to hold a selection, and the selection callback does not wait for layout. So the tests pass even where the screen would misbehave on a phone. That is probably why neither fault is caught: switching to basin mode repopulates or empties the list, and the stale position still reads as a valid choice.

To make the tests honest, I want spinners to behave as on a device: they select once when laid out, and an emptied list selects nothing. I will switch that on through the robolectric.useRealSpinnerSelection system property, set in a @Before and cleared in an @After so other test classes keep their current behaviour. What reads that property probably lives in the test setup elsewhere and still needs a look, to confirm it honours the flag per test. Because selection now happens at layout, select idles the looper for 100 ms, letting a frame pass as it would between two user choices. Idling without advancing time would probably no longer deliver the callback. Patching each test's waits one by one would be more fragile than fixing the helper.

On the app side, the View button's handler probably needs to treat "no item in the basin list" as "nothing selected" and show Please_select_state. It should not trust whatever position the spinner last had. The station path also needs to drop the old station's forecast values when a new station is chosen or its fetch fails. If it only overwrites them on success, the stale text survives. The same theme of "show nothing from the previous choice" also needs handling on the state-list screen, the map image screen's no-reading case, and the splash screen closed early. Those are separate fixes with their own tests.

The tests should pin down two things. First, after choosing Bihar, checking the basin radio button, letting a frame pass and clicking View, the latest toast is Please_select_state. Second, the failed-fetch case: open with Bihar and Patna loaded, stop the stub server, select Assam and then Guwahati, and wait until an error toast appears. Clicking View must then leave textView_Forecast empty, not show Patna's forecast. The edge I care about is the wait. The click must happen after the failure has been handled, or the test would pass by racing the network.